The back icons on the cash record screen and the task list dialog are wired to the wrong listener classes. Each screen's back listener is typed against the other screen's binding and target. Each back icon should go through the listener meant for its own screen, so that tapping back closes the right screen.

Right now BackClickListener3 holds a TigerRMBRecordActivity_ViewBinding and a TigerRMBRecordActivity target, and its doc comment calls it the cash record screen's back icon. BackClickListener6 holds the task list dialog's binding and target. The numbering probably follows the order the bindings create their listeners, so the two got crossed. That would make the call sites pass arguments of the wrong types, or leave the listeners mismatched with their bindings. Instead of editing each binding's call site, I swap the types. BackClickListener3 becomes the TigerTaskListDialog listener and BackClickListener6 becomes the TigerRMBRecordActivity one, with the imports, fields, constructor and comment changed in both.

The click body that forwards to onViewClicked is not in the part I'm editing, so I still need to check that it calls the target's own onViewClicked with a view argument that both classes accept. The withdraw screen also changes its unbound-WeChat check from wechatInfo to wechatOpenId. I should confirm that UserInfo has that field. A test should tap each back icon and check that onViewClicked runs on the matching dialog or activity.